When a recycled recommendation row is bound to an info module whose type is not video, album or article, it still shows the type icon from whatever item the view held before. Such rows should show no type icon, so that a recycled view never carries over a stale badge.

In RecommendationViewHolder's bind, the lowercased InfoModuleTypeDesc is compared against the lowercased names of InfoModuleType.Video, Album and Article. A match sets the matching drawable on typeImage, and only Video also gets "https:" put in front of the url. Any other type falls through without touching typeImage. Because the holder is reused, a view bound first to "video" and then to something like "Live" keeps the video icon. The cause is this missing else branch. Clearing the icon with setImageDrawable(null) there is the smallest fix and matches what the carousel side images now do when an entry is missing. I am keeping the existing case-insensitive comparison and the URL handling as they are. The explanatory comment needs updating to say that an unmatched type clears typeImage.

A test should bind a "video" item and then a non-matching type to the same holder through ShopHomeAdapter, and then assert that typeImage.drawable is null.